The test server's data gives the 小井沟 reservoir the wrong station code, so its detail screen cannot find its hydrology records such as the historic highest level. The fixture data should carry its real water-level code. The equipment-monitoring tests must then expect that code.

The equipment-monitoring tests open EquipmentManagementHomeActivity and move the ViewPager to page 1. They then expect the object "水库水位站-小井沟" to appear together with "(60703510)". That code comes from the shared fake-server data, which I am reworking. In that data, 小井沟 probably doubled as a rain station under that code, so looking it up by code found no reservoir levels. In the reworked data, its water-level station carries 90019474. Other data changes hit other tests: 双溪 gains a dam station, and 小井沟 drops out of the rain-station list.

I am not adding a lookup or alias in the app to map one code onto the other. The app asks by code, so the fixture should give the code that really holds the records. In this file, both the listing test and the test that picks an equipment type need the new code, and the tap on "水库水位站-小井沟" stays as it is. A new search test should confirm that the reservoir detail shows 400.62m as its historic highest level.